BleManager no longer builds against the reworked band request queue and scan callback API. Releasing the manager must still drop every pending band request, and a new scan must still report results with duplicates filtered out. Without this, the app does not build.

Today, when BleManager builds its BleScanToken, it registers a ScanResultCallback and a DuplicateScanFilter through addCallback and addFilter on scanCallback. In release() it empties the send queue with BleSendQueue.clearQueue(context). The rewritten BleSendQueue now exposes a static clear(Context) instead. That method empties the priority queue and wakes the worker waiting on the packet in flight, so that packet is dropped and none of its callbacks run. The scan callback type probably also changed, from keeping lists to taking one listener and a set of filters, which is why setListener and setFilters replace the add calls. I still need to check that setFilters accepts a single filter the way I pass it. The simplest fix is to call the new names. Wrapping the old names would keep two APIs alive for no gain.

The order of release() stays the same: the queue is cleared after dfuHelper.unregister() and before gattHelper.stop(). An edge case I should keep in mind is a caller that relies on getting a null-value result when release drops its request. After this change that caller gets no callback, so the callers still need a look. A test should release while one packet is in flight and others are queued, then check that the queue is empty and that no callback fires. A second test should check that a freshly built scan token still delivers results to ScanResultCallback and suppresses duplicates.